When a finished timed workout is scored from the clock and saved, the record's fields come out swapped. The elapsed time lands in the rounds field and the reps count lands in the reps field. A workout's own detail screen stores scores the other way round, so these records show wrong values wherever saved scores are read. Saving from the clock should store scores in the same layout.

In TimerPresenter, a score coming back from ScoreDetailActivity becomes a WorkoutRecord. The presenter sets roundsValue to the elapsed time in seconds, via millisToSeconds(timer.getElapsedTime()), and sets repsValue to the score's reps, or 0 when reps is null. The workout detail screen uses the opposite layout: time in repsValue and reps in roundsValue. That is odd, but it is the layout existing records already have, and probably what the readers of those records expect. Flipping the detail screen and migrating stored data would be more work and risk, so I will swap the two setters in the presenter to match it. The lap longs, weight and notes keep their current handling.

The existing ClockActivityTest path returns a Score whose reps is null, so the 0 fallback hides the swap. I will give it reps of 45, keep the rest, and assert on the saved record. repsValue should be 2, assuming the clock's elapsed time is 2000 ms in that test, which I still need to confirm. roundsValue should be 45, and the notes should still be "good". A comment in the test will explain the field layout so nobody "fixes" it back.